The dashboard, payment list and client support screens fire network requests whose results are written straight into the activity's views, dialogs and toasts. Nothing cancels these requests when the user leaves a screen, so a response that arrives after the activity is destroyed still runs its callbacks. That can touch dead views, try to hide a progress dialog on a finished activity, and keep the activity alive until the request ends. Requests started by each of these screens should be released when the screen is destroyed, so late responses no longer reach it.

Right now DashboardViewModel starts four requests: the card payment list, the ads slider list, the completed bookings list and the converted vouchers. Each is built with subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith a DisposableObserver. The Disposable that subscribeWith returns is thrown away. The observers call hideDialog() and write into views on mContext, the DashboardActivity the view model holds. PaymentListingViewModel and ClientSupportViewModel follow the same pattern. Since nobody keeps a handle, nobody can cancel the work. DashboardActivity.onDestroy only calls super. So a slow response outlives the screen, and its callbacks run against a destroyed activity.

My fix is to give each view model a CompositeDisposable and register every subscription in it. The hosting activity then clears it in onDestroy before calling super. I'll register through doOnSubscribe { disposables.add(it) } placed right before subscribeWith, instead of wrapping each call in disposables.add(...subscribeWith(...)). That keeps the existing chains intact and their nesting unchanged, and the change reads the same across every call site. I'm using clear() and not dispose() because it cancels what is in flight but leaves the container usable. The activities reach the view model as a nullable property, so I call it through safe calls. PaymentListActivity and ClientSupportActivity have no onDestroy yet and need one added.

I still need to check whether any of these screens fires requests from somewhere other than the calls I register, and whether an onError path relies on the dialog being dismissed. After clearing, the dialog handling is simply skipped, which is fine because the activity is going away anyway. A test should start a request on each screen, destroy the activity before it responds, and check that no onNext or onError callback runs afterwards. It should also check that a request started and finished normally still updates the views as before.